The app's screens refer to an xUtils HTTP client class named HttpUtils_2, which probably does not exist in the xUtils library, so those screens, including the nanny list, cannot build or load their data. Network calls should go through the library's real HttpUtils client again.

In NannyListActivity, getData formats CLEANER_TITLES_CLEANERS with the category id and sends a GET through a client typed as com.lidroid.xutils.HttpUtils_2. The xUtils library probably only offers HttpUtils, so the import does not resolve. It is unclear why the suffix is there. The same name is used across many activities, such as AdActivity, CharacterActivity, NannyShowActivity, CreateAddressActivity and InvitationActivity, and also for the app's own bitmap helper in com.calrafen.horseinfo.util. I will point every import and constructor back at HttpUtils and keep the request methods, URLs and callbacks unchanged.

Adding a local HttpUtils_2 wrapper would also make it compile, but it would hide the library type. I will rename the util helper to HttpUtils instead and update downloadImageTask's call to getNetWorkBitmap. Because the two classes now share a simple name, I need to check that no file imports both. The key test is a clean build, and the nanny list should still request the formatted URL.